Several screens pass bare numbers such as 0 and -1 as the duration argument when showing a snackbar, for example the offline, error and strict-mode messages in the resolution screen. A reader cannot tell which duration each number means without looking up the library's values. These calls should state the intended duration by name. What users see should not change, and the code becomes easier to read and review.

In the resolution fragment, submitResolution shows the no-network message with a bare 0. The failure branch of the result handling shows the returned string with 0, and the strict-mode message does the same. The compose fragment and the custom module fields fragment also pass 0 or -1 to AppUtils.showSnackbar. In Material's Snackbar, I believe 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So every 0 becomes Snackbar.LENGTH_LONG and every -1 becomes Snackbar.LENGTH_SHORT, keeping each call's current duration. I use the library's own constants rather than new local ones, so the meaning is plain and stays tied to the library. I don't change the helper signatures either, because that would touch every caller for no gain. I still need to check that ViewUtils.showSnackbar and AppUtils.showSnackbar pass the value straight into Snackbar.make, or set it through setDuration, rather than reading it as a custom code. If either helper maps the integer to something else, the constants would change what users see.

The resolution fragment and the custom module fields fragment need the Snackbar import. Whether ComposeFragment already imports it still needs a look. A test should check that each of these paths passes the same duration value as before: long for the offline, error and strict-mode messages, and short for the agent-list error and the module-fields offline message.